WebLayoutBinding types its nested holder, contentBinding, as InvoiceCallbacks. That is an invoice UI callback type, not a view binding for the included progress layout. The field and constructor should carry the correct holder type, so that callers get a real binding with its typed views and the invoice UI import is gone.

WebLayoutBinding wraps a LinearLayout root, a WebView, and one nested holder called contentBinding. The constructor stores each argument as passed. The holder is declared as app.invoice.ui.InvoiceCallbacks, which looks like a callback interface from the invoice screens rather than the binding for an included layout. That makes the binding package depend on feature UI code, and callers cannot reach the included views through it. The sibling bindings have the same fault. Across them, the holder in InvoiceCallbacks slots goes to LayoutProgressBinding and the holder in ViewWrapper slots goes to LayoutNoInternetBinding. This single holder sat in an InvoiceCallbacks slot, so it becomes LayoutProgressBinding. The InvoiceCallbacks import is dropped. LayoutProgressBinding is probably in the same package, so it needs no import.

Whoever constructs WebLayoutBinding, probably its inflate or bind code, must now pass a LayoutProgressBinding. Any code reading contentBinding as InvoiceCallbacks also needs updating, and that still needs a look. A compile check of those call sites is the main guard. A test should bind the layout and assert that contentBinding is the progress binding of the included view.